The department and school callbacks in the user-info guide screens take the HTTP response as the `com.bytedance.retrofit2.ac` type and read the payload through `e()`. Names like these say nothing about what they are, so the success and error handlers are hard to read and easy to misuse. The callbacks should use a response type and body accessor that say what they are, so the handlers read plainly. Loading, empty-list and error behaviour must not change.

In this callback, `onSuccess` and `onApiError` receive an `ac<ZhenzhenResponse<Items<DepartmentBean>>>`. They reach the payload through `response.e()`. On success they clear `departmentList`, then add items only when the body, its `data` and its `items` are all non-null, and then show the list. On error they hide the list and put `errTips` from the body into `mEmptyView`. Only the opaque type and accessor names get in the way of reading this.

I am switching the parameter type to `com.bytedance.retrofit2.Response` and the accessor to `body()`. The `SingleResponseHandler` signatures these methods override probably have to change the same way at the same time, or the `@Override`s break. The sibling callbacks, `DepartmentCallback2`, `DepartmentLoadCallback`, `SchoolSearchCallback` and `SchoolSearchCallback2`, have the same pattern and change with this file. Keeping the old names and adding a wrapper or alias in each handler would leave two names for one thing, so I am renaming throughout. I keep every null check and every visibility change as it is and only replace each `e()` with `body()`.

On edge cases, the success path still leaves an empty but visible list when the body, `data` or `items` is null. The error path still dereferences `body()` without a null check, which is unchanged behaviour. Tests should check that a full body fills `departmentList` and shows `mDepartmentList`. They should also check that a null `data` or `items` gives a cleared, visible list, and that an API error shows `errTips` in the empty view. Every check must be skipped when `isViewValid()` is false.